Number-relationship questions cannot be shown properly yet, because their creator still waits on the UBB element views for their blanks. Until it is ready, these questions should be rendered by the legacy creator, which already shows question kinds it does not know. Today the exercise session accepts only the specific creator class for each question kind, so the legacy creator cannot be handed in for number-relationship questions. The session should accept any creator for each kind, so the graph can choose which one serves each kind.

ExerciseSession holds six creators, each typed as its concrete class: ChoiceQuestionCreator, BlankFillingQuestionCreator, WritingQuestionViewFactory, MultiStepNestQuestionCreator, NumberRelationshipQuestionCreator and LegacyQuestionCreator. It picks one of them per question, sending questions with accessory 114 (MULTI_STEP_ACCESSORY) to the multi-step creator. ObjectiveExerciseGraph builds a NumberRelationshipQuestionCreator with a KeyboardUI. That creator is not ready, so I want the legacy creator to handle those questions. The concrete parameter type makes that impossible.

I could make LegacyQuestionCreator extend the number-relationship creator, but that drags in the keyboard and its dependencies. I could pass null and add a fallback branch to the selection logic, but that puts a special case in the session that must be taken out later. I prefer to type every field and constructor parameter as the shared QuestionCreator interface. The selection logic stays as it is, and which creator serves which kind becomes purely a wiring decision in the graph. The graph then builds one LegacyQuestionCreator and passes it to both the number-relationship slot and the legacy slot. The now-unused imports in both files go away. I still need to confirm that all six classes implement QuestionCreator. I also need to check whether anything reads these public fields and relies on methods specific to a concrete class, such as something on the writing factory. Such code would stop compiling once the field types are widened.

Sharing one instance across two slots has to be harmless, so the legacy creator should keep no state specific to one slot. A test should show that a number-relationship question now gets its view from the legacy creator, that the other kinds still reach their own creators, and that accessory 114 still routes to the multi-step creator.